QuotePriceActivity carries dead code that triggers compiler and IDE warnings. There is an unused import, a local Locale variable that is never read, and a local issue-name string that is assigned and then discarded. The left-drawer adapter getter also stores its result in a temporary before returning it. This is a warning-cleanup pass with no intended change in behaviour.

Right now `getLeftDrawerListViewAdapter` builds a `LeftDrawerAdapter` with the quote-price cell layout, assigns it to a local variable and returns that variable. I'll return the new instance directly, since the variable adds nothing. In the quote-display method, `Locale locale = Locale.US` is declared, but the change string is built entirely through `NumberFormatter.formatSigned` and `formatPercent`, so `locale` is never used. Once that variable goes, the `java.util.Locale` import has no other use in the visible code. I should check the rest of the file before dropping the import, or the build will tell me. In the product-master branch, `issueName` is read from `products.get(DEFAULT_INDEX).name` and never used. Only `contractSize` and `psCode` are passed on to `orderInputFragment`.

Removing these reads changes no behaviour. The `.name` access is a plain field read, so dropping it removes no side effect. Nothing else has to change. There is no logic to test, but a quick check that the quote price screen still shows the formatted change and that the order input still receives the contract size and PS code would confirm the cleanup is neutral.